Several screens reset their submit or sign-in progress buttons by writing the bare number 1 into the button's state. A reader cannot tell what that number means, and it breaks quietly if the button's state values ever change. Every reset should refer to the button's named "show content" state so the intent is clear and survives future changes.

In CustomFieldsFragment, stickySubmitContainer.state is set to 1 in three places. One is in finishSaving. One is on the sync-failure branch of the work-status observer, where the screen stays open so the user can submit again. The last is where the submit container is configured, after its click handler is set up. Each time, the intent is to take the button out of its busy spinner and show its label again. The sign-in screens do the same thing with setState(1). The literal hides that meaning, and the code is coupled to the button's internal numbering. I am replacing every occurrence with ProgressButton.STATE_SHOW_CONTENT, which is probably already defined on fiix.tech.ux.ProgressButton, so I only need to confirm it exists and that its value is 1.

In this fragment I use the fully qualified name inline instead of adding an import. That keeps the edit contained to the three assignments. The other fragments import ProgressButton, which is also fine. Behaviour should not change. A test or quick manual check should confirm that after a successful save, a sync failure, and initial setup, the button shows its content and not the progress indicator. It should also confirm that the constant's value matches the state the button uses to show content.